The web pages the app opens are fixed to one hard-coded host: data, share, message list, order and welcome. The API base URL, global config URL and WeChat OAuth URL can already be redirected, for example by the test application pointing them at a local server. These pages cannot. They should follow a configurable location too, so tests and other environments load them from the same place as everything else.

Right now HttpApi builds every H5 page address from a literal prefix that includes the host and the "/h5" path. getDataPageUrl, getSharePageUrl and getMessageListUrl format the arena id and query date into that literal string. getOrderUrl and getWelcomeUrl return it outright. Meanwhile ZendezoSetting already holds mutable statics such as baseUrl, globalConfigUrl and wxOAuthUrl, and the test application overrides them with its local host. Because the H5 pages don't take part in that, tests probably have to rewrite each page URL onto the local server by hand.

I'll add one more static to ZendezoSetting for the H5 root. Its default keeps today's prefix without a trailing slash, so production URLs come out unchanged. Each method then joins that root with "/" plus the page name. I'm not adding a separate setting per page, since they all share one root. The test application sets it to host + "/h5". The team test helper can then open the URL as given instead of swapping its host. The welcome-page test should confirm the web view loaded exactly getWelcomeUrl(). The query parameters keep the same order and names.